When the system destroys and later restores the shop page, nothing checks that its picture-in-picture makeup camera comes back in working order. After restoration the page should still host the makeup camera inside its draggable picture-in-picture panel, and that camera should show the look effects panel in its own camera panel area. A restored page could otherwise show an empty or duplicated camera, or a panel placed in the wrong spot, and nobody would notice. I want a regression check for the recreate path, alongside the existing shop page tests.

The existing tests in BrandWallJobsTest start the launcher through AppHost, click a promote tile and check which activity or deep link gets started next. None of them recreates BrandWallActivity from saved state. That is the path where fragment restoration and any fresh setup in onCreate can collide. Only the test file needs work here. The activity and its fragments stay as they are. I am adding a check that pins down the restored behaviour.

To get a realistic shop page, I click launcherPromoteTile2 and feed the resulting intent into Robolectric.buildActivity(...).setup(). That way the activity gets the same extras a user would give it. I then call recreate() on the ActivityController, which drives a save-and-restore cycle. Some of the panel and fragment work is probably posted to the main looper. So I idle it for two seconds of virtual time before asserting, rather than calling idle() and hoping nothing is delayed. That needs Looper, java.time.Duration, Robolectric and ActivityController imports. The static asserts assertNotNull, assertTrue and assertSame at the top of the file still need a look to confirm they are imported.

The edge cases drive the assertions. After a restore, the fragment manager may hold a restored MakeupCamFragment and also a freshly created one. So I scan getFragments() for a MakeupCamFragment rather than assuming a tag. I then require it to be added, and require its view to sit directly in the dragged view of getPanelControl().getDraggablePanel(). A fragment that is attached but not placed in the picture-in-picture container would fail this.

For the panel, findFragmentById(R.id.cameraPanelContainer) searches the whole activity. So checking its type alone is not enough. I also assert that its view's parent is the cameraPanelContainer found inside the camera fragment's own view. That catches a panel landing in some other container with the same id. I put String.valueOf(panel) in the type assertion's message so that a null panel or a wrong panel class shows up clearly in the failure.